The re-rank service can only order orientation packages. Callers that have merged adverts (AdvertResortVo items with a rank score) have no shared way to order them by score, highest first, and give each one a rank number starting at 1. Callers also have no shared way to keep only the adverts that a recommended tag brought in before ranking. The service should offer both of these operations. That way the ordering rule and the rank numbering stay the same wherever merged adverts are ranked, and no caller has to write the sort itself.

Right now AdvertReRankService works on OrientationPackage lists. newReRank hands those lists to a reRank over orientation packages and to sortByCPCAuto. Nothing in the service takes AdvertResortVo, so the merged adverts that now carry a rank score need their own ordering and rank assignment. I want one method that sorts by getRankScore in descending order and then calls setRank(i + 1) in that order, so the first advert gets rank 1. I build a new list through a stream instead of sorting in place. That way the caller's collection is never changed, and any collection type can be passed in.

The existing reRank takes a List<OrientationPackage>. Another overload taking List<AdvertResortVo> would have the same erasure, and it would not compile. So the new method takes a Collection<AdvertResortVo>. I note the reason in the javadoc so nobody later "simplifies" the parameter to List. I could pick a different method name instead, but keeping reRank makes it clear these are the same operation applied to a different element type. For the filtered variant I keep only the adverts whose getAdvertId is a key in the tag map, then pass the result to reRank. A null tag map removes every advert and gives an empty list, and an empty input gives an empty list too. A null rank score would fail when unboxed inside comparingDouble, which probably needs a look where scores are set. Ties keep the order they had in the input, because the stream sort is stable for ordered sources.

Tests should check that ranks come out as 1..n in descending score order, that equal scores keep their input order, that the filter drops adverts with no entry in the map, and that a null map yields an empty result. I also need to look at the callers that will use these methods.